The merged-forward titles in chat are built from buddy names through BuddyManager's getName and getBuddyName. Other screens across the app also resolve names from account ids this way, so a person's name can look different from place to place. Names should come from one consistent lookup everywhere, so that forwarded titles and participant lists read the same.

In this activity, two places build a merged-message title. When a merged forward is sent in a P2P chat, the title is the current user's name, the "with" string, and BuddyManager.getName(sessionId). When multi-select starts in P2P, the title is getBuddyName of the session id, then "\u4e0e", then getBuddyName of the current user's id. Team chats use TeamManager.getTeamName in both places. Two accessors feed titles in the same class, so the results can differ. I route both P2P paths through getDisplayName so they match the other call sites I am moving: chat log search, meeting participants, the contact picker, red-packet names and the task participator fallback.

The team branches stay on TeamManager. BuddyManager is also shedding alias methods (clear, reset, updateBuddies, updateBuddy, updateCache) and an isBuddyCached check in favour of containsBuddy. Every remaining caller across the project still needs a look so nothing references removed names. A test should check that the P2P titles use getDisplayName for both the peer and the current user, including when the peer isn't cached yet.